The resource index and the retained-state holder in the painting screen use vague names that hide what they hold: two maps called t1 and t2, a loop variable called instance that is really a field name, and Slot fields called info, extra and data. Readers have to trace each use to learn its purpose. The names should say what the values are, and casts made redundant by generics should go, with behaviour unchanged.

The ResourceIndex constructor reflects over the declared fields of PictureIds. Names starting with "outline" go into t1 and names starting with "thumb" go into t2, each keyed by the suffix. The code then walks t2's keys to fill StartNewActivity.outlineIds and thumbIds in sorted key order. The names t1, t2 and instance say nothing about this, so I rename them outlines, thumbs and name. I also drop the (Integer) casts, since get on a TreeMap<String, Integer> already returns Integer. The logic stays as it is: the arrays are still sized from the thumbs key set, and a thumb with no matching outline still stores null in outlineIds.

Slot has the same problem. Its three fields hold PaintActivity's saved UriInfo, the colour picker's saved state and the paint buffers. I rename them savedState, colors and buffers. The only place I expect them to be read and written is PaintActivity, in the restore branch and in onRetainNonConfigurationInstance, and both need updating to match. I'll search for other references to be sure. There is nothing to add or redesign; this is a rename only. A test worth keeping would check that the arrays come out with matching outline and thumb ids at each index, in key order, and that a configuration change still restores the colours and buffers.